When the "notify last login details" security setting is on, a local login is meant to show the user where and when they last signed in. Today nothing in the login tests checks that this notice actually reaches the user's page. The existing tests cover password checks and the concurrent-login setting, but not this one. The goal is to cover it from the browser's point of view. With the setting on, a successful login should mark the session, and the page's realtime notification socket, opened with that session, should then receive a last-login notice carrying the client's host.

The local login tests already build users, log in through the form and inspect the server session via TestServer.getSession. The DISABLE_CONCURRENT_LOGIN test shows the pattern for a security setting: insert a GlobalConfig row, log in, and delete the row in a finally block. Nothing exercises NOTIFY_LAST_LOGIN_DETAILS. That feature is probably a two-step flow. The login marks the session with show_notify_last_login_date. The notice itself goes out later over the realtimenotification websocket, once the page connects with the same session. So checking the session attribute alone would not prove the user sees anything.

I'll follow the existing shape. I add user "ivy", turn the setting on under SECURITY_SETTINGS, expect a 302 from login, and remove the config row in finally so other tests are unaffected. Then I assert the session attribute is "true". After that I open a real websocket client through ContainerProvider and pass the JSESSIONID cookie in a ClientEndpointConfig.Configurator, because the server probably ties the socket to the HTTP session by cookie. Messages go into a LinkedBlockingQueue and I poll with a 10-second timeout, so a missing push fails instead of hanging. I chose a real socket over calling the notification code directly because the point is that the push actually happens once the page connects.

On edge cases: the config row is deleted before the socket opens. That is fine if the decision was already recorded in the session at login, and the test relies on exactly that. If the poll times out it returns null, and constructing a JSONObject from null fails the test, which is acceptable, though the failure message is less clear. I close the socket before the assertions so a failed assertion doesn't leak the connection. The test depends on the javax.websocket client API and org.json being on the test classpath; that still needs a look.

The test should pin down two things. The pushed message type is "notify_last_login_time". Its message field is itself a JSON string whose HOSTNAME is 127.0.0.1, the loopback address the test connects from. That shows the notice carries the real login origin, not just any payload.